The view binding classes in app.binding implement an unclear interface, s0.a_2, and look up child views through an equally unclear helper, s0.b_2.a. They also import R from com.appsflyer rather than the app's own package. They should use the standard AndroidX view binding contract and the app's own resources, so they read and behave like ordinary generated bindings.

ImageTextItemBinding's bind method checks its required children in order: the icon with id 2131362610, then R.id.text, then R.id.title. Each lookup goes through s0.b_2.a. It constructs the binding only when all three are found, and missingId tracks the first id that is absent. The class implements s0.a_2, and it pulls R.id constants from com.appsflyer.R, a third-party SDK's package. That is the wrong resource class for the app's own layouts. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and import com.caldarel.android.R. I'm not writing a local helper because these are the types the rest of the Android toolchain expects.

The same interface and lookup swap applies to the sibling bindings: ItemTitleBinding, TextItemBinding, ItemTextBinding, ItemInfoBinding and ArticleTextBinding. ArticleTextBinding imports a_2 and b_2 directly, so those imports go away there. The lookup order and the missing-id reporting stay the same. A test should inflate each layout and check that bind fills every field. It should also drop one child and check that the error names the first missing view. The viewbinding dependency probably still needs a look.